The ad code in the Aya list adapter does not build against the Google Mobile Ads SDK that the project depends on. It calls single-letter methods such as `a()`, `b()`, `d()` and `j()` on `MobileAds`, the builders and the native ad objects, and those names do not match the SDK's public API. Nobody can tell what each call is meant to do. The adapter should use the SDK's documented public methods, so it compiles and native app-install and content ads show their headline, body, price, store, rating, images and logo as intended. Nothing visible should change.

Right now the adapter starts the ads SDK in its constructor with `MobileAds.a(context, appId)`. In `getView` it builds native ad loaders whose listeners fill the views through calls like `appInstallAd.b()`, `appInstallAd.i()`, `contentAd.c()` and `logoImage.a()`. It also overrides `d()` on `VideoController.VideoLifecycleCallbacks` and finishes every builder chain with `.a()`. What each of these calls means is unclear from the name. The public SDK also does not offer them, so the file probably fails to compile, and even where a name happens to resolve it may not be the method we want.

The fix is to map each call to the documented public method, using how the value is used to tell which is which. The text put in the headline view is `getHeadline()`, the body is `getBody()`, and the button label is `getCallToAction()`. The values checked for null before the price, store and star rating views are `getPrice()`, `getStore()` and `getStarRating()`, and the last one still goes through `floatValue()`. On the content ad, the list of `NativeAd.Image` is `getImages()`, the optional logo is `getLogo()`, the advertiser text is `getAdvertiser()`, and an image's drawable is `getDrawable()`. The video controller is `getVideoController()`, and the callback override becomes `onVideoEnd()`. The builders end in `build()`, the video option turned on with `true` is `setStartMuted(true)`, and SDK setup is `MobileAds.initialize`.

I am not adding wrappers or helpers around the SDK. That would only move the unclear names somewhere else. Calling the public API directly is what the SDK is designed for. It lets the compiler catch a wrong mapping: an `@Override` on a method name that does not exist in `VideoLifecycleCallbacks` will fail the build, and so will a wrong return type passed to `setText` or `setImageDrawable`.

The control flow stays exactly as it is. The null checks on price, store, star rating and logo keep the same INVISIBLE/VISIBLE handling. The `images.size() > 0` guard still only shows the first image. The `onVideoEnd` body still just calls super. The failure listener still shows `adAltImage` and logs the error code. Only the method names change, so behaviour should match what the code was clearly meant to do. I have to be careful to keep getters that are easy to mix up apart, such as the call to action and the advertiser, and the headline and the body.

Other files that use the ads SDK probably use the same kind of names and need the same treatment. I still need to look through the rest of the project for calls like `MobileAds.a`, `AdRequest.Builder().a()` or `AdView` usage. The SDK version in the build file also needs checking, to make sure it has `initialize(Context, String)` and the `NativeAppInstallAd` / `NativeContentAd` classes.

For testing, the main check is that the project compiles. After that I would run a test with the SDK's test ad unit. It should confirm that an app-install ad fills headline, body, call to action, price, store and rating, and that a content ad fills headline, body, call to action, advertiser, first image and logo. It should also check that a missing optional asset hides its view, and that a failed load shows the fallback image.